The daily-sign test in TaskJobsTest passes its wait too early. The screen's layout already shows "累计签到0天" before the server replies, so the test goes on before the week's dates load and then fails or flakes when it checks the sign-in time text. The test needs to wait for real server data.

Right now the test opens DailySignFragment and waits until tv_days reads "累计签到0天". It then checks that tv_time shows "签到时间：" followed by this week's Monday through Sunday. The layout probably already holds "累计签到0天" as its default text, so the wait passes at once. It does not tell me that the server's response has arrived. The time assertion then races against the network.

I want to wait on something only the response can fill in. That is tv_time growing longer than the bare "签到时间：" prefix. After that I assert the full date range as before, and then check that days reads "累计签到0天". Waiting on the whole expected date string would also work. But a length check keeps a mismatch as a clear assertion failure with a useful message, rather than a timeout. I keep a comment explaining why the wait is on tv_time and not tv_days. The later click on tv_go_sing and the wait for "累计签到1天" stay as they are, because that text does change from the default.